When an hourly-bonus push arrives, tapping its notification opens the message screen but pays nothing. The intent carries no bonus step, and the bonus tests only pass because they build that intent by hand. The hourly notification should pay the next bonus in the cycle. A coin-grant push must keep paying only its own coins.

The receiver builds a bare intent for MessageActivity, so the "ncoins" extra that MessageActivity pays from is never set by a real push. BonusHourlyTest hid this by constructing the intent with the extra itself. I'm having GcmBroadcastReceiver add "ncoins" for any action other than "coins". It takes the stored value and falls back to "1" when none is stored, so a fresh install starts the cycle. I'm switching BonusHourlyTest to send an actual push and open whatever the notification holds. That means the helpers for delivering a broadcast through the manifest and reading notification 2's saved intent have to be shared.

I'm moving those helpers out of this test into Player as statics that fetch the application and NotificationManager themselves. This test then no longer needs its Looper import, and it probably picks the helpers up through a static import. The other direction needs a test too. After a "coins" push, the opened intent must carry no "ncoins", or a coin grant would also pay an hourly bonus. So I'm asserting that the extra is null right after the existing class-name check.